The websites-usage screen fragment no longer builds against the shared fragment base class and app helpers. It still calls older names for the toolbar views, the content view, the back-navigation hook, the result callbacks, the attached activity, the helper singleton and the JSON parser. The fragment should compile and behave exactly as before: the same toolbar setup, the same parsing of MIS_OVERVIEW and DAY_PERIOD, and the same error result to the overview screen on back. This matters because the sibling fragments are being aligned in the same way, and this screen should not be left broken.

Today WebsitesUsageFragment sets itself up through a set of base-class accessors: getRightIcon, getSecondRightIcon, getRightText, getToolbar, getLeftIcon and getTitleText for the toolbar, getHostActivity for the context, and setRootView/getRootView for the inflated layout. It overrides onBackPressed and reports an error to the overview screen through getCallbacks. It parses the MIS_OVERVIEW argument with a JsonConverter and logs the screen view through AppHelper.instance. The logic itself is sound. The trouble is that these names don't match what the project now uses. The sibling fragments, DeleteAccountFragment and MemberHitsFragment, call getToolbarMenu, getToolbarSetting, getToolbarTextRight, getTitleBarLayout, getToolbarHome and getToolbarTitle. They also use getAttachedActivity, setContentView/getContentView, navigateBack, getResultCallbacks, AppHelper.INSTANCE and Gson. So this file probably fails to compile against BaseFragment as it stands.

The fix is a rename with no change in behaviour. I map each old accessor to its counterpart by the role it plays. The right icon becomes the toolbar menu, the second right icon becomes the settings icon, the right text becomes the right-hand text view, the toolbar becomes the title bar layout, the left icon becomes the home/back icon, and the title text becomes the toolbar title. I keep each call site where it is, including the repeated lookups, the null checks and the raw visibility values 0 and 8. I could fold the duplicated lookups together the way BlockWebsitesHitFragment does, but mixing a cleanup into a rename makes it harder to see that nothing else moved. I'll leave that for later.

The back override has to become navigateBack, and it needs the super call to match. If I only renamed the callback accessor and kept onBackPressed, the override would either fail to compile or quietly stop running. Then leaving this screen would no longer send onResultError with Destination.ScreenName.OVERVIEWFRAGMENT, and the overview would treat the exit as a success. The Javadoc above it already describes that contract, so it stays as written.

For JSON I switch to Gson's fromJson with MISOverview.class, matching the new sibling fragment. Gson should accept the same input for this bean, but I'd like to confirm that MISOverview has no field naming that relied on JsonConverter-specific behaviour. The null-activity behaviour stays the same. setupToolbar still dereferences the context when a title view exists. setupContent still wraps the activity in Objects.requireNonNull before building OverviewWebsiteIPDetailAdapter. Both behave as their comments describe, with only the accessor name changed. The onCreateView ordering also stays the same: inflate, bind with ButterKnife, then setupToolbar and setupContent. Both setup methods read bound fields.

Beyond this file, every other BaseFragment subclass still using the old names needs the same treatment. DeleteAccountFragment and MemberHitsFragment are already being converted. MemberHitsFragment also gets real ids in its @BindView annotations and the corrected Destination.ScreenName casing. I should search the project for any remaining callers of getRightIcon, getHostActivity, getRootView, onBackPressed-style overrides of the base hook, AppHelper.instance and JsonConverter, so that nothing is left half-migrated.

A test should pin down seven things. The fragment inflates and binds without crashing. The title bar is visible with the default background. The home icon shows the back drawable. The title reads the website_usage string in the label colour. The menu and settings icons are gone. Calling navigateBack should deliver onResultError with OVERVIEWFRAGMENT to the result callbacks. A valid MIS_OVERVIEW JSON plus a DAY_PERIOD should produce a populated adapter with the WEBSITE_USAGE record type.